The sub-category chips on a category page ignore the shop's CMS keyword-tag text colour (keyWordTagTextColor). Whatever the shop configures, the chip text keeps the app theme's colour. When a shop sets this colour, the chips should use it, so each shop's category pages match its own branding. When it sets none, the chips should keep their default colour.

The colour helpers that the chips draw from, ColorThemeHelper.getThemeColor and cmscolor's AnalyticsTracker.getColor, both take a CMS key. Right now they ignore it. They return whatever theme.AnalyticsTracker.resolveColor gives back, so a key-specific setting such as keyWordTagTextColor can never take effect. The fix is to look the key up through CmsContext.getSetting. I pass the value as a String, or null, to theme.ThemeColorHelper.getColor, with the colour resource as the fallback. I prefer this to special-casing the chip view, because every caller that passes a key then behaves the same way. The edge cases are a missing value or one that is not a string. Both should fall back to the resource colour, and the `as? String` handles that.

The test should set keyWordTagTextColor to #D81B60 with mergeSettings before the app launches. It then asserts that a chip's current text colour is 0xFFD81B60. Afterwards it resets the setting to null, so the colour doesn't leak into the rest of the test or into other tests.